The channel list screen drops channels when no exclusion list is configured: without a Dailymotion exclusion config, every fetched channel fails the filter, so only Trending shows instead of the full list. Every channel should appear unless the config actually excludes it.

The view model is also hard to maintain. It relies on helpers with unclear names and one-letter LiveData calls, and it no longer matches the names used by the surrounding view models, paging callbacks and utilities. The code should read in terms of the standard AndroidX, Kotlin and Retrofit APIs and the project's current helper names, with channel loading otherwise unchanged.

In the category-building loop, each filtered channel is tested with BooleanUtils.isTrue. It gets a Boolean that is only non-null when excludedChannels is non-null. With no exclusion config, getExcludedChannels returns null, the argument is null, isTrue is false, and no channel is added. The comment beside it says as much: only Trending ends up on screen. That is the visible bug. I want a missing config to mean "exclude nothing", so the test becomes "excludedChannels is null or does not contain the channel id". An empty list behaves the same way, since contains is false for every id.

The rest of the file has the same problem of unclear names. LanguageUtils.split$default, CollectionUtils.toList, Pair2, and the LiveData calls p and m say nothing about what they do. The neighbouring view model and the paging callbacks are moving to MutableLiveData with setValue/postValue, to retrofit2 Call/Callback/Response, and to kotlin.Pair. This class should follow, so the status plumbing means the same thing everywhere. p maps to setValue and m maps to postValue. I keep the one postValue on the offline branch as it is and adjust its comment so it names the real method.

For splitting, I call StringsKt.split directly with ignoreCase false and limit 0. Those are the values the $default bridge filled in, so the comma-split entries come out identical, untrimmed as the doc comment describes. CollectionsKt.toList and StringsKt.equals with ignoreCase true replace their counterparts one for one. Splitting the config string some other way, for example with Java's String.split, would drop trailing empty strings and could change which ids match, so I stay with the Kotlin function.

Several callee names have to line up with what the other files now use. DailymotionUtils.getConfigurations becomes loadConfigurations. NetworkState.Companion's error/error$default/success/loading become failed/failed$default/successState/runningState; the sibling view model already calls failed$default and successState. MediaHelper.isNetworkAvailable becomes isNetworkConnected. repository.fetchChannels becomes loadChannels. getCategoryTitle reads getName instead of getTitle. I still need to check that BaseCategoryUIData exposes getName, that the repository method and MediaHelper method exist under these names, and that NetworkState has runningState and a failed overload taking a Pair. Any of those that is missing breaks the build rather than the behaviour, so compiling is a good first check.

The arguments to the status updates stay the same. That means the same string resources, the same retry flag of true, the same raw animations for the generic failure and the no-internet case, and the same 4 mask on failed$default. Only the calls around them change. In the success path, channels are set and then the success state, in that order, as now. For excludedChannels I keep the same nested null checks, so a missing configuration, a missing Dailymotion section or a null exclude string all still yield null. With the new test, each of those means every channel is shown.

A test should cover the main fix. With no configuration, or a configuration without excludeChannels, every channel in the response becomes a CategoryUIData with its name and id, followed by a success status. With a configured list, a channel whose id is on the list is left out of the categories. A third case covers the offline path: with the network reported as down, the repository is never asked for channels and a failure carrying the no-internet animation is posted. Finally, getCategoryTitle should return the name at the given position, and null when the list is empty.